The edge-realizer hierarchy reaches one bend list under several names: the base class holds two extra fields, `PointList` and `pointList`, that point at `bendList`, and there is a `ports()` method that only forwards to `bends()`. This duplication makes the code harder to read and to search. Every subclass and caller should use the single bend-list name and the single bend accessor.

Right now `CurveModel` declares `PointList` and `pointList` as protected final fields assigned from `bendList`. The spline curve's `insertBend`, `bendAt` and `removeBend` work through `pointList`, and the polyline realizer uses `PointList` in many places. All of them already reach the same list, so I can switch each use to `bendList` without changing behaviour, and then drop both fields. I would rather delete the fields than keep them as deprecated aliases. While they exist, someone will keep using them, and a name that differs only in the case of its first letter is easy to mix up. The same reasoning applies to `NodeView.ports()`, which just returns `bends()`. Its caller in `OrthogonalEdgeEditMode` should call `bends()`, and then `ports()` can be removed.

In the spline curve, insertion keeps every branch it has today. State 0 inserts before the neighbor, and when `Graph.alloc` is set it also inserts after it. Any other state inserts after the neighbor. `bendAt` and `removeBend` work as they did, only reading `bendList`. Before I remove the fields and `ports()`, I still need to search the project for other uses of them. Tests should confirm that inserting, removing and looking up bends gives the same bend order as before, for state 0, for other states, and with the flag on.